The QR-code generation in the invite-friends screen copies its `content` argument into a redundant local variable, `contents`, before encoding. The near-duplicate name adds noise and invites confusion between the two. Clean this up so the encoder takes the input directly, with no change in behaviour.

Right now the QR method sets the size to `DisplayUtil.dpToPx(140)`, then copies `content` into a local `contents`. It passes that copy to `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` and the size for both width and height. The copy is never changed or reused, and the names differ by a single letter, so anyone reading has to check that they really are the same value. I will remove the local and pass `content` straight to `encode`. The format, the size arguments and the later handling of the `BitMatrix` (width, height, pixel fill) stay exactly as they are.

This is a pure rename-away. I still need to look further into the method body to make sure nothing after `encode` refers to `contents`. If something does, removing the local would break the build, and that use would have to switch to `content`. A null or empty `content` behaves the same as before, because the same reference reaches `encode`. A test only needs to confirm that the generated bitmap for a fixed string does not change.